The slide-up bottom dialog base class forces every subclass to sit at the bottom of the screen and to close on an outside tap. Subclasses should decide their own placement and outside-tap behaviour, and the base class should only supply the slide-up animation.

Right now onCreate in UpPopBottomDialog does three things. It calls setCanceledOnTouchOutside(true), sets the window gravity to Gravity.BOTTOM, and applies android.R.style.Animation_InputMethod as the window animation. The first two are layout and behaviour decisions that belong to each concrete dialog, not to a base class whose job is the slide-in effect. A subclass could undo them after calling super, but that hides the policy and makes the defaults hard to see. I am narrowing the base onCreate to applying the window animation only, and moving the gravity part into the class doc, which will say that subclasses set both the content and the bottom gravity in their own onCreate.

After this, the Gravity and Window imports are no longer used and can go. Every existing subclass probably needs to set bottom gravity itself now, and set cancel-on-outside where it still wants it. I still need to check each one, or they will appear centred.

A test should confirm that a subclass which sets bottom gravity shows at the bottom with the slide-up animation. It should also confirm that the base class itself no longer changes gravity or cancel-on-touch-outside behaviour.